Across the wallet view models, code fetches the application context through an unclear accessor named e(), and in one place through getContext(). This makes the code hard to read and review. Every such call should use the standard, descriptive getApplication() accessor while keeping the same behaviour.

SaveIdentityAction gets a Context from sendViewModel.e() twice. The first call writes the trimmed nickname into the "velarum_identity_prefs" file with apply(). The second writes the trimmed avatar into the same file. The name e() says nothing about what it returns. Other continuations and tasks that call wallet repository operations (create, import, send, inbox pay, backup, relay invitations) use the same e() call, and LoadIdentityEffect uses getContext() instead. I want one readable accessor everywhere, so I am switching every call site to getApplication(), the standard accessor an application-scoped view model exposes.

This is a rename only. The preferences file name, the keys, the trimming, and the order of nickname before avatar all stay as they are. The two separate apply() edits also stay, so one value can still be saved without the other. Before merging I still need to confirm that getApplication() returns the same object e() returned, and that no caller is left using e(). The existing tests should pass unchanged: a saved nickname and avatar should read back trimmed through LoadIdentityEffect.